The form helpers are hard to follow because of their names. The shared composable keys are numbered generically, so at a call site you cannot tell which one is the zloty suffix, the calendar icon, the OK button or the close/cancel button. The date field's restart callback stores its first argument in a field named "label" and its third in one named "value", the reverse of what they hold. That is easy to get wrong on the next edit. I want names that say what each piece is, with no change in behaviour.

Today `FormFields` and the dialog and screen code reach their shared composables through `ExtraComposableKeys.extraLambdaKey1` to `extraLambdaKey4`. Those keys wrap `ComposeLambdas.zlotyLabel`, `ComposeLambdas.calendarIcon`, `DialogButtonLabels.okButton` and `DialogButtonLabels.closeCancelButton`. `AmountInput` passes key 1, the date field's icon passes key 2, and the dialog and screen code use keys 3 and 4 as button labels. The restart callbacks are misleading. `dateField` registers an `EditLambda` built as (value, onChange, label, …), but that class names its fields label, onChange, value and replays them as `dateField(this.label, this.onChange, this.value, …)`. Because the order is consistent from end to end, the right arguments arrive. Nothing is broken at runtime, but anyone who reorders the fields by their names would swap value and label. `textField` registers a `LayoutLambda`, whose name says nothing about text fields.

I rename the four keys after what they render and keep each key's numeric id and wrapped lambda exactly as it is. That keeps composition identity stable and leaves slot behaviour alone. I give each restart callback a name tied to its field. For the date field I order its fields and constructor as value, onChange, label, which matches `dateField`'s signature, so the names finally agree with the contents. For the text field I add a dedicated callback that carries lines and keyboardType. I prefer that to keeping a generic class whose name hides its purpose. In both callbacks only `changed` gets bit 1 via `V.d_2.W(changed | 1)`, and `defaults` passes through untouched. I keep that separation and note it so later parameters don't merge the two. I also update the file header comment.

Every reference to the old key names has to move, including the button code in `BreedingContentLambda`, `ScreenLambda` and the fallback branch in `ScreenContent` and its comment. I still need to search for other users of `LayoutLambda` before deciding whether it can go. A test should recompose the date field through its restart scope and confirm that value and label stay in their places. It should also confirm that the amount field still shows the zloty suffix and that the keys keep their ids.